The fan speed screen and the screens that open it identify the fan and pass it between them using bare values: the intent extra key is the string "FAN_TYPE", and the fan kinds are the numbers 1, 2 and 3 (fresh-air, exhaust, circulating). These literals are repeated in the screen, its launcher and its view model, so a typo or a future renumbering can silently break navigation or the title. The meaning of each number is also not obvious to readers. The key and the three fan kinds should come from one shared, named source, with the current values and behaviour unchanged.

FanLevelActivity works out which fan it is editing from an intent extra. The companion startActivity writes the type under the literal key "FAN_TYPE". onCreate reads it back into mType with a default of 1, and initView reads the same extra again with the same default to pick the title. The tvSetting click handler switches on mType to call setFreshAirFanSpeed, setReturnAirFanSpeed or setAirConditionerFanSpeed. FanSettingActivity launches the screen with 1, 2 and 3. FanLevelViewModel switches on the same three numbers to decide which speed list to post. Nothing ties these together except that everyone happens to type the same string and integers. That coupling is what I want to make explicit.

I will put the key and the three kinds in a shared FeatureSetConstant object as FAN_TYPE, FRESH_AIR, EXHAUST and CIRCULATING. Then I will use those names everywhere the literals appear now: the putExtra and both getIntExtra calls, the mType initialiser, the title `when`, the click `when`, the launcher in FanSettingActivity and the `when` in FanLevelViewModel. A Kotlin enum or a sealed type is an alternative. That would mean changing startActivity's Int parameter and serialising through the intent, and it would likely affect how the view model is called. It is more churn than a rename warrants. Keeping Int values lets every call site and the intent format stay as they are. While I'm in the view model, the magic 42330 filler and "unset coefficient" value can move to Constants.INVALID_VALUE in the same spirit.

The values must stay exactly 1, 2 and 3, and the key must stay "FAN_TYPE". The fallback behaviour has to survive unchanged. A missing extra still means fresh-air, both in mType and in initView's separate read. A type outside the three still leaves the title empty, still makes the tap do nothing, and still makes the view model post nothing. The `else -> ""` branch stays. The comments that mention "1..3" remain accurate as long as the constants keep those values. I also need to check whether any other caller of FanLevelActivity.startActivity still passes a raw number, and whether other code reads this extra by its literal key.

A test should launch the screen once for each constant and check that the matching title string appears. It should also check that tapping the setting button calls the matching view model setter. A launch with no extra should show the fresh-air title. A launch with an unknown value such as 0 should show an empty title and do nothing on tap. A simple assertion that FRESH_AIR, EXHAUST and CIRCULATING equal 1, 2 and 3 guards against an accidental renumbering.